The preferences DataStore factory is hard to read and maintain. Its signatures and body refer to single-letter packages and opaque class names such as ra.a_2, c0.b_2, l_2, i0_2 and s_2, so nobody can tell from the code that it takes a corruption handler, a migrations function and a coroutine scope and returns a property delegate. The wanted outcome is a factory written against the real AndroidX DataStore, Kotlin stdlib and kotlinx.coroutines types, with the same defaults and the same null checks. That way the code can be reviewed and built against the actual libraries.

Today PreferencesDataStoreFactory.create takes a name, a corruption handler, a migrations function and a scope. It checks the name, migrations and scope through s_2.f and returns a new PreferencesDataStoreProperty. The corruption handler is not checked. createDefault reads a bitmask. Bit 2 nulls the corruption handler, bit 4 substitutes EmptyMigrations.INSTANCE, and bit 8 builds a scope with j0_2.a(v0_2.b().j(i2_2.b(null, 1, null))). That chain reads as CoroutineScope(Dispatchers.IO + SupervisorJob()). The problem is purely naming, so I map each opaque type to the library type it corresponds to. ra.a_2 becomes ReadOnlyProperty, c0.b_2 ReplaceFileCorruptionHandler, l_2 Function1, i0_2 CoroutineScope, and s_2.f Intrinsics.checkNotNullParameter.

I could keep the opaque names and only add comments, but the property class and EmptyMigrations already need the real types. PreferencesDataStoreProperty must implement ReadOnlyProperty with getValue(Object, KProperty). EmptyMigrations must extend Lambda and implement Function1 with invoke. If those classes switch and the factory does not, the types no longer line up, so all of them have to move together. The mask bits, the checked parameters and the checkNotNullParameter message strings stay exactly as they are. The corruption handler stays nullable and unchecked. For the default scope I pass null explicitly to SupervisorJob, which matches the old call with no parent.

A test should cover several cases. The default scope should be backed by a supervisor job on the IO dispatcher. createDefault with mask 0 should pass every argument through unchanged, and with mask 14 should yield a null handler and the EmptyMigrations instance. A null name, migrations or scope passed to create should throw with the matching parameter name.